The charging record screen no longer builds against the current shared code. The app component accessor, the settings toolbar helper, the charging record state types and their flags, the legal page selector, the measure-unit label call and the number formatters it uses have all been renamed or reshaped. The sibling settings screens (my vehicle, connect dongle, car make selection) are being moved to the same APIs. This screen needs to compile again and look and behave exactly as before: the same notes, the same pricing link, the same statistics with their dash rules, and the same empty-list message.

Today the activity injects itself through `DaggerInjector.getInstance().getAppComponent()` and builds its toolbar with `setupToolbar()`. It renders view states by matching on `ChargingRecordState.ShowPrivateAccountType` and `ShowBusinessAccountType` and reading `hidePricing`, `showPriceListOnClick` and `show`. It opens the price list through `LegalActivity.Page.PRICING`. It labels the kWh unit with an oddly named `q(...)` on the measure formatter, and it formats statistics with `formatNumberWithStyle` and `formatFixedDecimals`. None of those names match what the rest of the code now exposes, so the file fails to compile.

The cause is on the other side of every call. The component is now reached as the `appComponent` property. The other settings activities already use `initSettingsToolbar()`. The state classes are now named `ShowPrivateAccountTypeView` and `ShowBusinessAccountTypeView`, and their booleans surface as `isHidePricing`, `isShowPriceListOnClick` and `isShow`. That is the Kotlin view of Java-style boolean getters, so the state types are probably Java classes now. The legal screen's enum is `LegalActivity.Option`. The unit label call is `getUnitDisplayName`, and the formatters are `formatMeasure` and `formatNumber`.

I want to follow the renames and not add compatibility shims in the shared code. My vehicle, connect dongle and car make selection are being moved to the same accessors in the same way, and one convention across screens is better than aliases that keep the old names alive. I keep the injection call before `super.onCreate`, because the comment there depends on every lateinit field being set before the setup calls read them. The rest of the onCreate sequence stays in the same order.

The `when` over the state ends in `.exhaustive`. Because the state hierarchy is probably no longer a Kotlin sealed type, the compiler can no longer see that the branches cover every case. I add `else -> Unit` to keep it a valid expression, which matches what the sibling activities do. The downside is that a new state subtype would now be ignored silently instead of breaking the build. I accept that for now, but I should check whether the state types can become sealed again. The `Idle` branch still hides `note_container`. The no-transactions branch still sets its text every time it shows the message and hides it otherwise.

The dash rules must not move. Both `setStatisticsKwh` and `setStatisticsPrice` show `R.string.dash` for any value `<= 0`, so a real zero shows a dash too. Only the formatter for positive values changes. kWh goes through `formatMeasure(value, 3)` and price through `formatNumber(value, 2)`, with the same decimal arguments as before. I still need to confirm that these new formatters give the same grouping and rounding as the old ones, and that `getUnitDisplayName(MeasureUnit.KILOWATT_HOUR)` returns the same label `q` did. I also need to check that `LegalActivity.createIntent` accepts `Option.PRICING` and still opens the pricing page.

A test should feed each state into the render method and check the result. The private and business states should show their respective notes. The pricing link should be wired only when `isShowPriceListOnClick` is true. `isShow` should toggle the no-transactions text. The kWh and price texts should show a dash for zero and negative values and formatted numbers for positive ones. A launch test should confirm that injection still runs before the toolbar and adapters are set up.